The JSON-printing helpers like DemoRunner.printJsonContents quietly swallow every failure. A malformed payload, missing key or wrong type makes output stop with no explanation. We want the failure's message printed so users can see why output stopped, without the caller ever receiving an exception.

Right now printJsonContents parses the string, prints the value found under the "understand" object, then loops over an array and prints each "alluringly" value. All of it sits inside a try with `catch (Throwable tab) { }`. Any JSONException, whether from a bad parse, a missing key or a wrong type, just ends the method silently. Whatever lines were already printed stay printed, and nothing says why the rest is missing. Catching Throwable also hides Errors, which a helper like this has no reason to absorb.

I'll narrow the catch to Exception and print e.getMessage() to standard out. That keeps the contract in the class Javadoc that callers never see an exception from these helpers, while making failures visible. I'm not rethrowing, because that would break that contract for every caller. I'll reword the Javadoc and the inline comment so they no longer say failures are swallowed silently.

The same pattern is in the matching JSON methods across the sibling helper classes, so they get the same treatment for consistency. A test should capture stdout for three cases. Malformed input should print only the exception message. A missing array key should print the doc value first and then the message. Valid input should print all values with no extra line.